Activities that tests open through Robolectric are never closed. They stay alive after each test ends, so a server answer or callback that arrives late can reach a screen from an earlier test and disturb the next one. Every screen a test opens should be closed when that test finishes, the way the app's would close.

At the moment, startApp in LoginTest builds MainActivity directly with Robolectric.buildActivity(...).setup() and keeps the controller only long enough to check isFinishing. GridTest does the same, and TestBase.launch does too, so nothing ever closes these controllers. The activities outlive the test, and their listeners can still receive answers meant for the next test. The cleanest fix is a single entry point in TestBase, started(activityClass, intent). It builds the controller, records it in a list, and returns it, and an @After method closes every recorded controller. launch goes through it too. In this file I switch startApp to started and pass an explicit Intent, since started takes one. That lets me drop the Robolectric import.

MainActivity finishes itself in startApp, so closing it afterwards has to tolerate a finishing activity. That still needs checking. A test should pin down that no late callback from one test's screens leaks into the next. The hearts deletion check probably also has to stop relying on the visible text alone.